Two bugs in the modifier flow. When auto-added modifiers are built and one cannot be built, a null entry ends up in the current order's item list, which can break later processing. Also, after backing out of a nested modifier level, the parent level loses track of its last position. Both should behave correctly.

In autoAdd, each ModItem the line does not already hold in its saved sub-items goes through buildOI, and the result goes straight into getCurrentState().order.orderitems. The doc comment even says a null from buildOI would still be added. Anything that later walks orderitems probably expects real Orderitem objects, so a null there is a latent crash. The simplest fix is to skip null results at the point of adding. I'd rather not change buildOI itself, because it probably has other callers that rely on its current return. The doc comment has to be updated to say nulls are not added. updateList still runs either way.

In the pop path, when states shrinks, the old top is merged into the new current state through addToFirstOrders, but its lastIndex is dropped. I'll carry lastState.lastIndex over to the now-current state before showModUI. Tests should check that a null from buildOI leaves orderitems unchanged, and that lastIndex survives a pop.